BackgroundTaskEmitter and the pull-to-refresh listeners are written against unreadable short names such as h.a.F, E, g_2 and f_2, with callbacks all named a. Nobody can tell which library contract they satisfy. They should implement the real RxJava and SmartRefreshLayout interfaces under their real names.

BackgroundTaskEmitter currently implements an interface called F and overrides a(E emitter), annotated with h.a.b.f_2. Its javadoc says it emits exactly one event per run: one result or one error. A null result is turned into a NullPointerException, so onResult never receives null. That makes it an RxJava ObservableOnSubscribe with subscribe(ObservableEmitter), and the annotation is probably io.reactivex.annotations.NonNull. I'll switch the imports to io.reactivex, rename the method to subscribe and change the parameter annotation. The try body that calls listener.doInBackground stays untouched, so the single-event behaviour is kept.

The refresh listeners need the same treatment. Each one becomes an OnRefreshListener with onRefresh(RefreshLayout). The car and parking list listeners now call loadCarList and loadParkingList instead of refreshCarList and refreshParkingList, so those activities need a look to confirm the methods exist. Callers that invoke a(...) directly must be updated too. A test should check that a successful run emits exactly one value, and that a null result reaches the observer as a NullPointerException error.